The repository that holds the user's LorveMex data-plan usage is typed as `MailRepository`, and other home-screen repositories carry names like `PageDataSource` for billing or `CachedRepository` for points. The names mislead readers about what each dependency holds. Rename them to match what they represent.

`FeatureUsecase` takes its repository as a `MailRepository`, and the comment beside it says LorveMex is enabled while the repository holds the user's data-plan usage. That interface exposes `refetch`, `deleteCache` and `getFlow` over a `LoadState<DataPlanUsage?>`. Its implementation is already called `LorveMexRepositoryImpl`, so only the interface name is wrong. `GetHomeDataUsecaseImpl` has the same kind of mismatch across many parameters. For example, `billingRepository` is a `PageDataSource` and `appEmergencyNotificationRepository` is a `PointDataRepository`.

I am renaming the types rather than adding aliases or new wrapper interfaces. Keeping both names would leave the confusion in place. Nothing changes in behaviour: the members stay identical and only imports and type references move. `LorveMexViewModel` and the implementation's supertype have to follow, and the DI wiring probably does too, which still needs a look. The compiler is the real check here. Existing tests for `FeatureUsecase.observeFeatures` should still pass with only their imports updated.